Text span flags are passed as bare numbers such as 18 and 33, with comments explaining them. Several of those comments name the wrong flag, so readers cannot trust which behaviour is meant. The flags should be written so the intended span behaviour is obvious in the code itself. Existing styling, and how spans grow with typed text, must not change.

This builder attaches spans with the literal 18 in two places. One is the TextBackgroundSpan over the whole text. The other is the optional TextEmphasisSpan added when a contrasting style is chosen. A comment says 18 means SPAN_INCLUSIVE_INCLUSIVE, so the background span grows as the user types at either end. That is right: 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the project, though, comments call 18 SPAN_INCLUSIVE_EXCLUSIVE, call 33 SPAN_EXCLUSIVE_INCLUSIVE, or mention a priority bit. Magic numbers with prose beside them drift apart like this.

I'll pass the named constants from android.text.Spanned and import that class. Each value stays exactly what it was, so behaviour doesn't change. I'll trim the comments to say only why the span behaves as it does, since the constant already names the flag. The same swap is needed in the other spannable call sites, each matched to its current numeric value rather than to its possibly wrong comment. A test should check that both spans here report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. It should also check that inserting text at the start and end still extends the background span.